In the game view's radio section, the local variable that holds the radio text is named as if it held the TV text. The status text also goes through a temporary variable that adds nothing. Both mislead or clutter readers. Names should match what they hold, as part of a wider naming tidy-up.

In GameView, the `showRadio` branch builds a SpannableString from "a " plus `game.radio`, puts the radio drawable on it with `setDrawable`, and assigns it to `binding.radioText`. The variable is still called `tvSpans`, which looks like a copy from the TV block just above. It reads as though the TV string goes into the radio view. I'll rename it to `radioSpans`. In the live-status branch, `statusSpan` exists only to be assigned to `binding.rightStatusText.text` on the next line, so I'll assign `liveInfo.liveStatus(color, false)` directly.

Nothing changes at runtime. The calls, their arguments and the visibility toggles stay exactly as they are. The same kind of cleanup goes into DraftItemView, where `findTeam` becomes `team`. No new test is needed beyond the existing build and any view tests still passing. I should check that `tvSpans` isn't used anywhere else in the method before I rename it.